When a request sent through the web-service interceptor fails to connect, the network status tracker keeps counting it as in flight. The app, and the Espresso idling resource that depends on it, never return to idle. A failed call should end its tracked request, the same way a completed call does.

Right now the interceptor calls networkStatusLiveData.startRequest on the built request, then chain.proceed, then endRequest with the response. If proceed throws, for example on a refused connection, endRequest never runs. The existing comment admits this. The start and end calls stop pairing up, so the idling resource probably stays busy for good. My fix is to wrap proceed in a try that catches IOException, calls endRequest(null), and rethrows so OkHttp callers still see the failure. I'm choosing that over a finally block. A finally would also fire on the success path unless I restructure things, and the success path has to keep passing the real response. I still need to check that endRequest accepts a null response and that the method signature allows it. The new catch also needs the IOException import, which probably isn't there yet. Exceptions other than IOException stay unhandled, as they are today.

For the test, I point the manager at a closed local port by using a freed ServerSocket port, then make a FacadeV2 call and wait for its callback. After that, I assert that idlingResource.isIdleNow is true.